The public API for tuning how far a finger must move before the reader starts paging uses the word "slope" instead of "slop", the standard Android term for a touch threshold. The inner workspace already stores its value in a field called mPagingTouchSlop, so the mismatch reads as a typo and makes the setter hard to find. Callers should be able to configure this through a method named setPagingTouchSlop, with behaviour unchanged.

PageReader keeps a mPagingTouchSlope field that defaults to -1. It passes this field to its ReaderWorkspace when it builds the workspace, and again whenever the public setPagingTouchSlope is called while a workspace exists. The workspace's setPagingTouchSlope writes a non-negative value straight into the inherited super.mPagingTouchSlop. For a negative value it falls back to the platform's scaled paging slop, found by reflection, or else twice the touch slop. The only problem is the name. "Slope" is a misspelling of "slop", and it clashes with the inherited field and the doc comment, which already say "slop". I am renaming the outer field, both setters and the parameter, and leaving all logic as it is. That means the default of -1 and the null check on mWorkspace stay the same. I am not keeping a deprecated alias named setPagingTouchSlope. It would keep the typo alive in the API, and making a clean break is cheap.

This is a public method, so any callers elsewhere in the project that still use setPagingTouchSlope will fail to compile. I need to search for them and update them. Code outside the project that calls it would break too. A test should check two things. First, calling setPagingTouchSlop before the workspace exists should still reach the workspace once it is created. Second, a negative value should still select the fallback slop and not be stored as-is.